The container screens' keyPressed handlers test for Escape by comparing the key code with the bare number 256. Readers have to know GLFW's key table to follow it, and some screens carry comments just to explain it. The check should name the Escape key directly, with closing behaviour unchanged.

In ShopScreen.keyPressed, a key code of 256 makes the screen call this.minecraft.player.closeContainer() and return true. Any other key falls through to the rest of the method. The value is correct, since it is GLFW's Escape code, but it is a magic number. The same pattern appears in AngelspawnScreen, GodguiScreen and CommandmenueScreen, and CommandmenueScreen keeps a Javadoc line explaining that 256 means Escape. I want each screen to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is already on the client classpath. That keeps the check literally the same integer, so behaviour does not move at all.

I prefer the GLFW constant to a local named constant or a shared helper. It is the authoritative name, and it needs no new code. In ShopScreen this means importing org.lwjgl.glfw.GLFW and swapping the literal. In CommandmenueScreen I drop the now-redundant "256 is Escape" note. Other screens with the same literal probably need the same edit, which still needs a look. A test should check that Escape still closes the container and returns true, and that other keys still reach the default handling.